The login dialog's message handler reports its outcome to game callers as bare integers: 0 for success, -3 for a network failure, -4 for a server-reported error, and -100 as the default failure. The login control class uses the same kinds of literals. Scattered magic numbers are hard to read and easy to get out of step. Callers should get the same values as today, but the codes should come from the SDK's shared return-code definitions so every login path stays consistent.

In GrLoginDialog, handleMessage starts `ret` at -100 and switches on msg.what. Case -95 is a successful login: it dismisses the dialog, clears all dialogs, hides the progress view and sets `ret` to 0. The network-error branch shows gr_network_error and sets -3. Case -98 is a login failure that toasts the server's error code, and it sets -4. These literals mean the same thing as the ones GrLoginControl passes to doGrRequestFinished and onLoginProcessListener. Nothing ties the two classes together except that they happen to match.

The SDK already has a shared return-code class, GRReturnCode in com.solsavio.mobile.base, so I'll import it and use its named constants instead of the literals. GR_COM_PLATFORM_ERROR_LOGIN_FAIL is the default, GR_COM_PLATFORM_SUCCESS is for -95, GR_COM_PLATFORM_ERROR_NETWORK_FAIL is for the network error, and GR_COM_PLATFORM_ERROR_SERVER_MSG is for -98. I'm doing the same in GrLoginControl, where I'm also renaming the unclear `save` variable to `callbackCode`. Adding a second local set of constants in the dialog would just repeat the drift problem, so I'm not doing that. The -95/-97/-98 values on msg.what are internal status codes, not return codes, so I'm leaving them alone.

The risk is that the constants might not equal the old literals, and game code may compare against raw numbers. I still need to check in GRReturnCode that SUCCESS is 0, NETWORK_FAIL is -3, SERVER_MSG is -4 and LOGIN_FAIL is -100, and that PARAM matches the -5 used in GrLoginControl. The -97 branch and any other cases further down the switch still need a look for leftover literals. A test should feed each msg.what into the handler and assert the exact integer that reaches the caller.